Android API-level checks across the notification-permission, download/install and image code compare SDK_INT against bare numbers like 26, 30 and 33. Intent flags use raw integers too. This is hard to read and audit. Gates should be expressed through named platform constants, with behaviour unchanged.

In notificationPermissionResponse, the app counts as allowed to post notifications when NotificationManagerCompat reports notifications enabled and either SDK_INT is below 33 or POST_NOTIFICATIONS is granted. The literal 33 only makes sense if you already know it is the release that introduced the runtime notification permission. I mean to compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the gate and the returned map keep their exact meaning. I keep the fully qualified android.os.Build form this file already uses rather than adding an import.

The same cleanup belongs elsewhere. PermissionRequest's >= 33 check becomes TIRAMISU. The 26 checks in ItemViewHolder and FileDownloadTask become O. ImageProcessor's 30 for WEBP_LOSSY becomes R. In FileDownloadTask, the flags 268435457 and 268435456 become FLAG_ACTIVITY_NEW_TASK, with FLAG_GRANT_READ_URI_PERMISSION where the first one has it, and the settings action string becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs the Settings import. Tests only need to confirm the status and granted results stay identical on both sides of API 33.